The air-conditioning time program view model cannot be compiled as ordinary Java. It refers to the nested types of AirConditioningTimeProgramDay (ViewState, Params, AirConditioningScheduleDayPhase) by names containing "$", and it calls Kotlin collection helpers through unclear short names such as b.h0, b.Q and a.v instead of their public API. The class should build and read like normal source, and its behaviour must not change. Phases must keep their sorted order, descriptions must still be newline-joined labels with missing ones skipped, and empty schedules must still give empty lists. Other classes with the same references need the same treatment.

AirConditioningTimeProgramViewModel extends AttachedInstallationViewModel, typed on the day's view state. Its constructor seeds the first state through ViewStateMapper.map, starting from a ViewState built with params.weekDay and two empty lists. The mapper builds daySegments from the schedule. It sorts the day's entries with SortComparator2. Each entry's operating mode is converted to an AirConditioningMode, and entries with no counterpart are dropped from the phase list. Each remaining phase gets a description made of six optional labels joined by newlines. The mapper then returns a copy of the receiver. A null event or null schedule returns a copy with both lists empty. showPhase only calls getClass on the phase.

The trouble is in how the code names things. The import lines and type references spell the nested types as AirConditioningTimeProgramDay$ViewState, $Params and $AirConditioningScheduleDayPhase. Java source does not resolve those spellings. The nested types need to be reached through the outer class, so I import AirConditioningTimeProgramDay once and write AirConditioningTimeProgramDay.ViewState and the others. This covers the class's type argument, the constructor parameter, the mapper's signature, the local phase variable, the constructor call for the phase, both ViewState.copy calls and the showPhase parameter. The collection helpers kotlin.collections.b.h0, b.Q and a.v are unclear names too, and they are not the public entry points.

I match each helper to the public function its call site implies. The sort on the day's entries becomes CollectionsKt.sortedWith, with the same comparator. The array of six labels becomes ArraysKt.filterNotNull, since the labels can be null and the join should skip them. The old helper probably already dropped nulls, but I should confirm that. The join becomes CollectionsKt.joinToString. The old call passed only the separator plus a trailing number. That number most likely marks which arguments fall back to defaults. Java has no default arguments, so I pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1 so nothing is truncated, the usual "..." truncation marker (never used because there is no limit), and no transform. Writing all six out keeps the behaviour identical and removes the trailing number entirely.

The edge cases I care about all sit in the description. If the silent outdoor unit string str3 is null, no formatLabel call is made and that slot is null. filterNotNull must remove it so the text gets no blank line and no trailing separator. If every label were null, the result should be an empty string, not separators alone. The comparator swap must not reorder anything, because phases follow the SortComparator2 order rather than the schedule's own order. Dropping phases with an unknown mode must still leave daySegments untouched, since those are built separately.

Other classes use the same names and need the same fixes. SystemIdentificationAction sorts station models and joins labels. ConnectionLabelFormatter joins with the default separator, which becomes an explicit ", ". RoomControlModeMapper refers to SelectControlMode$ScreenState. ViewModelActionHandler2 has several "$" imports. Further callers probably exist, so I will search the project for both the "$" type spellings and the short kotlin.collections helper names.

A test should pin down the following. Entries given out of order come back as phases in comparator order. An entry whose operating mode maps to no AirConditioningMode is absent from the phases but still counted in the segments. A description with some null labels is joined by "\n" with no blank lines and no leading or trailing separator. A null event and a null schedule each give empty segments and phases while keeping the receiver's weekDay. A similar check on ConnectionLabelFormatter should confirm the ", " separator and that a missing connection type leaves a single label.